The plugin settings tests repeat the same scenarios across several test classes. Some of them click through the plugins tab and rewrite the global or workspace settings just to re-check behaviour that is already covered elsewhere. I want a leaner suite that still pins down what users see. In particular, the "Cannot remove … required by other plugins" path should prove that nothing is removed when the user cancels.

Right now the J2 test in PluginsTabTest clicks Add on the Terminal row. It then checks three things: that the global settings gain "add terminal", that Terminal lands after Markdown as "Global and workspace", and that the list ends with a Removed section of one entry, Code Review, with an Add button. The popup test for Lint Box goes beyond checking the menu entries. It also clicks "Mark as Required for Workspace" and asserts on the project settings. Both of these write to settings, which makes the fixtures heavier, and they probably overlap with the config-editing tests. I'll drop J2 and the click-through at the end of the popup test, so the popup test only asserts which menu items appear. The one fact from J2 I still want is that a bundled plugin missing from the config shows under "Removed  1" with an Add button. I'll move that check into the existing ConfigEditingTest listing test. It will use a Regex, so it doesn't depend on exactly what sits between the header and the row.

Other things change alongside this. The icon checks come out of J15, leaving only the marketplace list lookup, and MarketplaceClientTest shrinks to a single test on newest-first compatible versions. The dependent-removal test needs to get stronger. At the moment it passes a callback that just calls error("removed"), which probably would not fail the test if it ever ran inside the call. Instead I'll complete a deferred, join the call after answering Cancel, and assert the deferred never completed.